The Pantone colour-list model now exposes its three colour groups as TcxBeanList, TsxBeanList and TnBeanList instead of tcxBeanList, tsxBeanList and tnBeanList, and they are typed as nullable. Lookups in the shared selected-colour map, AppManager's editColor, also come back as nullable. The Pantone detail-edit fragment no longer compiles against either change. It needs to build again with exactly the same behaviour as before. That covers listing colours by type ("all", TCX, TSX, TN) and showing which colours are already picked. It also covers toggling a pick and keeping the limit of three picked colours per scheme.

Today the fragment builds its colour list from the colour-list bean. For "all" it appends the TCX, TSX and TN lists in that order, skipping any that are null or empty. For "TCX", "TSX" or "TN" it appends only the matching list, and any other type leaves the list empty so the empty view shows. The code reads the groups through the lower-case accessors. It also reads AppManager.getInstance().editColor.get(key) and calls isEmpty, contains, remove, size and add directly on the result, as if that result could never be null.

Both assumptions have gone away. The bean's groups are now the capitalised TcxBeanList, TsxBeanList and TnBeanList, probably to match the field names in the data, and they are nullable. The editColor map's get probably now returns a Kotlin nullable type rather than a type with unknown nullness. So every one of those call sites fails to compile until I switch to the new names and deal with nullability.

The code already null-checks almost everywhere it touches these values. Even so, Kotlin won't smart-cast here. The colour-list properties belong to another class and may be mutable, and each editColor.get is a fresh lookup, so the checks don't carry over. I'll keep the existing if-structure and add `!!` right after each guarded access. That reproduces the current behaviour one-for-one. A sibling fragment uses `?.let { if (it.isNotEmpty()) ... }`, which reads better. Rewriting this file's branches that way, or caching each lookup in a local, would change more than the rename needs, so I'll keep this edit mechanical. The other fragments that read these groups need the same rename, and so does anything else calling the old accessors. A project-wide search is still needed to be sure nothing is left.

The edge cases deserve a look. In the selected-state check inside the adapter binding, the contains call is guarded only by containsKey, not by a null check. The same holds for the remove branch in the click handler and for the size check against the cap. If a key mapped to a null list, the old code would already have thrown when dereferencing the null result. With `!!` it throws a NullPointerException at the same point, so behaviour stays the same rather than improving. The OpenTime checks and the add path keep their explicit `!= null` guards, so `!!` can't fail there. Between each guard and its `!!` there is no re-entry on the click handler's UI thread, so the map can't change in that gap.

Equality is untouched. The selected-state lookup still depends on ColorBean equality. That bean carries only the hex and RGB number, while the click handler also sets color_rgb_name. Whatever that comparison does now, it keeps doing. The cap logic stays as it is too: at three or more picked colours the toast fires and the handler returns before adding.

A test should pin down the ordering and filtering for each mType. It should cover "all" producing TCX, then TSX, then TN entries, skipping null or empty groups, and an unknown type producing an empty list. It should check that the selected state is restored when the OpenTime entry is non-empty. On the selection side, it should show that tapping a picked colour removes it and tapping a new one appends it. It should also show that the first pick for a scheme creates that scheme's entry and that a fourth pick is refused with the list left at three.